The folder list screen opens its destinations (seal management, multi-select, folder detail, sign, sign preview and scan) through a router reference and builder members whose names are unclear, such as a bare `d` for both the extras bundle and the object-passing call. The rest of the app is moving to TheRouter, so this fragment should open the same screens through TheRouter's public API. The route strings and extra keys must stay unchanged, so the receiving screens still get the grid/list mode, scroll position, selected document, folder model and callback they expect.

Right now every navigation in this fragment goes through `i_2.build(...)` and then calls members on the returned navigator that are hard to read. `navigator.d` is used as a Bundle for `putBoolean` and `putInt`. `navigator.d(value, key)` attaches objects such as the `FolderModel`, the `DocumentModel` and the refresh lambda. The names don't say what they do. The other screens being moved in the same pass, `FolderDetailActivity`, `HomeFragment` and the generated `SelectManagerActivity__TheRouter__Autowired`, now go through `com.therouter.TheRouter`. If this fragment is left on the old reference, it is the odd one out and easy to break later.

The plan is to swap the import for `com.therouter.TheRouter` and keep each call site's shape. For bundle extras I use `navigator.extras.putBoolean/putInt`. For objects I use `navigator.withObject(key, value)`. I could have chained `.apply { bundle.put... }` the way `FolderDetailActivity` does. But the fragment already builds a local `navigator` and mutates it step by step, and the comments sit between those steps. Keeping that form keeps the comments next to the lines they explain. I still need to confirm that `extras` is the same Bundle that the other call sites reach through `bundle`. If it isn't, the extras would never reach the target screen.

The main trap is argument order. The old object call takes the value first and the key second, as in `d(item, "folderModel")`. `withObject` takes the key first. Every object extra has to be flipped carefully: "folderModel", "docModel" (in both the sign and preview branches), "selectDoc" and "callBack". If any of them is left reversed, the object is stored under the wrong key and the target screen gets null. The extra keys have to stay exactly as they are, including "isGridView", "scrollY", "offsetY" and "scanTypeIndex". The receivers look fields up by name. The generated autowired code for `SelectManagerActivity` resolves `callBack` both with an empty key and with the field's own name.

There are a few edge cases. The long-press path passes a Kotlin lambda as "callBack". The autowired code casts the looked-up value with `as? OnActivityCallBack` and quietly leaves the field alone if the cast fails. `FolderDetailActivity` passes a `DetailMoreCallback` instead. So I should check whether the lambda actually arrives as that type on the other side. Otherwise the refresh after multi-select won't happen, and nothing will fail loudly. Also, "scrollY" holds an adapter position, not pixels, and that stays as it is. `toScan` stays a `suspend` function called from a coroutine, and the seal-management route is still launched inside `MainScope().launch`.

Other code has to move in step. The receiving activities need their `inject` calls and generated autowired classes switched to TheRouter, as `FolderDetailActivity` already is. The build setup needs TheRouter's dependency and code generation in place. The route table must still register the `http://xcframework/activity/...` paths. Any remaining uses of the old router reference elsewhere in the project need a look, so that one screen doesn't register on a router the caller no longer uses.

A test should tap each entry point and check that the launched intent targets the expected route. It should check that the extras carry the same values as before: "isGridView" matching the current layout, "scrollY"/"offsetY" on long-press, and "scanTypeIndex" set to 0. It should also confirm that the object extras are retrievable under "folderModel", "docModel", "selectDoc" and "callBack". That last check would catch any key/value swap left over from the old argument order.